The test suite repeats the same small helpers in several places. Reopening a screen with the intent that first opened it, waiting for a started activity, and walking a view tree for text views are each written out by hand. These should be shared so that each test stays short and consistent.

In JobSeekerTest, after a successful apply, the test builds JobDetail again by hand from detail.getIntent() with Robolectric.buildActivity, setup and get, then calls idle(). EmployerTest has a private next(previous, type) that does exactly the same thing. AppRun.next() does it too, but for an intent it has just waited for. I'll move this into AppRun as reopen(previous). It shares a private show(intent) with next(), which also splits waiting for the intent into a protected started(). That way EmployerTest's waitForStarted can go as well. Since show works out the class from the intent's component, the caller no longer passes a type. A reopened activity therefore needs an intent with an explicit component. JobDetail's intent probably has one because the app started it, but I still need to check that.

In this file, the buildActivity and idle pair becomes reopen(detail), and the now-unused Robolectric import goes. The test should keep pinning the same behaviour: after the apply, reopening the job and pressing apply again must show "You already applied this job!".